The public fields of DisplayVsyncSync have confusing names. Two carry an "m" prefix unlike the other fields, and the two volatile timestamp names probably do not describe what the values hold. Give them clear, consistent names so that code reading them across threads is easier to follow.

DisplayVsyncSync exposes its Choreographer and DisplayManager as public final fields named with an "m" prefix. It also keeps two volatile longs, lastVsyncNanos and lastDisplayChangeNanos, which the constructor sets to the sentinel -9223372036854775807L to mean "unset". The prefix clashes with the plain-named fields beside it. The second timestamp's name also probably misdescribes its use, since it looks to be treated as a frame interval rather than the time of a display change. I am renaming all four fields and leaving the type, volatility, initial sentinel and the abstract startListening contract as they are. Because the Choreographer parameter now shares the field's name, the constructor has to assign it through this.choreographer. I am not adding accessors. These are plain public fields, and a rename is the smallest way to clarify them.

Since the fields are public, every reader breaks when they are renamed. DelayedVsyncTask calls monitor.mChoreographer.postVsyncCallback and must switch to the new name. Subclasses and any other code reading the timestamps still need a look, to confirm each use matches the new meaning. A test should check that a freshly constructed instance holds the sentinel in both timestamp fields, and that DelayedVsyncTask still posts its vsync callback on the monitor's Choreographer.